The AppInfo model keeps an app's version code in a public field named `g`. Only the comment next to it says what it holds. Every place that reads it has to know that `g` means version code: the parcel code, the JSON load and save, the installed-version check in AppDownloadManager, the app_ver stat parameter in StatReporter, and the download tests. I want this field to carry a name that says what it is, so the code reads clearly and is harder to misuse. The JSON key and parcel layout must stay unchanged.

Right now `g` is an int that holds the server's version code. The constructor reads it from the "vc" key with optInt. `b(JSONObject)` writes it back under "vc". The parcel constructor and writeToParcel move it between `iconUrl` and `status`. Outside this class, AppDownloadManager compares the installed code against it to decide whether to set status 144, and StatReporter sends it as "app_ver". Nothing is broken at runtime; the problem is readability. A comparison like `installedCode < appInfo.g` says nothing about its meaning. I am renaming the field to `versionCode` because that matches the comment and Android's PackageInfo. I'm not adding an accessor, because the other fields are used directly as public fields and a getter here would be the only one. This field is the only one I touch. `i`, `j`, `k`, `l`, `m` and the rest keep their names for now, which keeps the change small and easy to review.

The rename has to reach every reader: AppDownloadManager (two places), StatReporter (both the ad and non-ad branches), and AppDownloadTest. I still need to search for any other use of `.g` on AppInfo, including reflection or a serializer that goes by field name. The "vc" key and the read and write order in the parcel stay as they are, so stored JSON and parcels keep working. The existing tests should keep passing with only the field renamed. They cover the installed status after install and the app_ver value in the beacons.